The friend web client class is called FriendApi2, and the trailing "2" says nothing about what it does. It also reads like a leftover second version. Give it a name that says it is the web API for friends, so callers and tests read clearly. Behaviour should not change.

Today every caller of the friend endpoints goes through FriendApi2, with getFriendInfo, getFriendStatus and removeFriend. That includes ChatScreenTest, which fetches Alice's info into an Answer and inserts it into FriendDbManager. The numeric suffix is unclear and invites questions about whether an older API still exists. I'm renaming the class to FriendWebApi, which sits well next to Players and MapRepository in the web package. I'm not adding an alias or a deprecated forwarder: the class is internal, and a clean rename keeps one name in use.

Because it is a rename, every import and static call site has to move together. That means the chat, group chat and friend list tests, FriendMatchModel, both FriendListModel classes, FriendOperations, and probably more places that I still need to search for. Method signatures stay the same, so the existing tests should pass unchanged apart from the import and the class name at each call site. That also shows the rename kept behaviour intact.